The live TV channel screen has two problems. It crashes when a category with no channels comes back from the server. The ad slider in the category list also depends on the pager and tab dots having been set somewhere beforehand, and if they were not, the ads break when the response arrives. Categories with no channels should just show their title. Loading ads should always know which pager and dots to fill, so the slider comes up reliably.

Right now the bind in ChannelViewAdapter1 reads the category id for See All with mchannellist.get(0).getCategoryid(). The comment above it states the assumption that every category has at least one channel. When a category's channel list is empty, that call throws during binding and takes down the screen. I'm changing it so the id is null when the list is empty. I am not skipping the row or hiding See All. The title still shows, and the click listener gets a null id. I still need to check what the See All click does with a null id, probably by passing it through an Intent extra.

For ads, loadAdResponse1() takes no arguments. handleResponse1 then assumes mPager and mTab were already set when the callback runs, and each call starts another Timer. Instead of adding null checks in handleResponse1, I'll have loadAdResponse1 take the ViewPager and TabLayout and store them before it sends the request. That makes the dependency explicit and impossible to forget. Every caller of loadAdResponse1 has to be updated to pass its pager and tabs. I need to find those callers. ChannelViewAdapter gets the same signature and the same empty-list fix, so both adapters stay in step. The repeated-Timer behaviour stays as it is, and I'll keep the doc comment accurate about that.

A test should open the live TV list with a category that has no channels, scroll to it, and assert that its title renders without a crash. Then it should carry on through the existing channel-click flow to confirm nothing else regressed.